When a payment's authorization check succeeds, the caller that registered to hear the outcome is apparently not reliably told the user passed. Anyone building on the check needs a definite "passed" answer delivered to their listener, not just the side effect of billing opening.

Today PayTest only confirms that paying for "gem_61" starts BillingActivity and sends one request to /api/check_auth. Nothing asserts what CheckAuthTask reports to the listener it is constructed with. My guess is that the success path opens billing but either skips the callback or hands it the wrong value, so a listener-driven caller never learns the user passed. I'll fix the task so its listener is always invoked with the outcome. That is better than having callers infer success from an activity starting, since that couples them to the billing flow.

To pin this down, I'll extend the existing pay test after the request-count assertion, so the extra request does not disturb that count. The test creates a CheckAuthTask on the app with a lambda that stores the result in a one-element Boolean array. It runs execute and awaits until the slot is non-null. Because the task may finish asynchronously, the await matters. The null starting value also separates "never called" from "called with false". The test then asserts the stored value is true.